When a rule list supports a split and `splitIndex` is larger than the number of visible items, re-enabling or re-showing an item crashes with an index out of range. The field allows this value, so the item should go to the end of the list instead.

Today, in `ItemActionHandler`, when an item is enabled and `supportsSplit()` is true, it is inserted at `splitIndex`. In the first branch this goes into the local `arrayList`, and in the later branch into `visibleItems`, followed by `splitIndex++`. Nothing checks `splitIndex` against the list size. If the split points past the end, `add(index, item)` throws instead of placing the item. The loop in `RuleListActivity` that re-adds enabled items does the same `visibleItems.add(this.splitIndex, item)`, so it has the same flaw and needs the same fix. I clamp the index with `Math.min(splitIndex, list.size())` at each insertion rather than trimming `splitIndex` itself. The field is allowed to be past the end, and the comments say `splitIndex` is not advanced in the unpinned paths, so I leave its value alone there.

With the clamp, an item at an out-of-range split lands last. An in-range split behaves exactly as before. In the pinning branch, `splitIndex++` still runs after the clamped insert, so it stays past the end. That is consistent with the field's allowed range, though it is worth a look. For the test, I want to hide an item, set `splitIndex` to 5 on a two-item list, apply the batch, and assert the order is Alpha then Beta.